The shared names in the app's screen code say the wrong thing about what they hold. The listener interface that every menu and list screen implements is named after cover art, though it receives commands from all widgets. The application-wide field that screens push to and pop from is called a "current screen", though it is a stack. The central object that owns the shared form, the request sender and the player view is called a "notifier". This misleads anyone reading or changing the screens. I want names that match each role, with no change in behaviour.

Today ServiceOrderScreen implements CoverListener. Its setup registers itself as listener on the menu and on the order list and hands both AppState.currentScreen as host. Its handlers push the order list onto AppState.currentScreen once every element has been added, and pop it again on back. Back on the menu pops it, passes it to AppState.showScreen with false, then pushes AppState.notifier.playerView. Everything else goes through AppState.notifier. That covers the shared form and its back, confirm, cancel and save commands, plus nicknameField, userProfile, showMessage and requestSender. None of these names describes its object. The listener gets every command a widget sends, not only cover-flow ones. currentScreen is pushed to and popped from, so it is a stack. The notifier builds forms, sends requests and owns the player view, which makes it the app's controller.

I rename the three at their source: the interface becomes WidgetListener, the stack becomes AppState.screenStack and the central object becomes AppState.controller. Then I update every use site. One option is to keep the old fields and add new aliases pointing at the same objects. Another is to add small wrapper methods on AppState such as pushScreen or popScreen. Both would leave two ways to reach the same thing. Readers would still run into the old names, and it would remain unclear whether both names really refer to one object. A straight rename keeps a single name per concept. The compiler then flags any caller I miss, and that check is worth more here than a softer migration.

The rename cannot be applied to one screen at a time, because the interface and the AppState fields are shared. MembershipScreen, MusicMenu and the local-music tab screen all implement the same listener and use the same stack and controller, so they have to move in the same step. I am also correcting a few other misleading names in that pass. MainScreen becomes MyMusicScreen, cacheStore becomes downloadManager, and the album entry now reads AppState.albums instead of AppState.artists. MusicMenu's other interface, ActionListener, becomes ScanListener. Its call on "关闭手机音乐" becomes AppState.requestExit, since the old updatePlayer name hid that it closes the app. The remaining files that change with these renames still need a pass so nothing keeps the old spellings.

Within this file the logic stays as it is. I only swap identifiers, and every call keeps its arguments and order. The pending flag on requestSender is still set only after the help request with class=4. The errdesc branch still shows its message through the controller and returns before the list is pushed, so any items already added stay in the list. The select path still checks orderList.getList().size() > 0 before casting getSelected(). The field 4 rule still picks the order confirmation when the value is "0" and the cancel confirmation otherwise. I have to be careful not to touch indentation-sensitive Chinese strings or URLs while editing these long lines.

One thing to watch is that a partial rename may still compile if some old symbol lingers. For example, an old field might be left in AppState by mistake. So the old names should be removed rather than kept next to the new ones.

A test should confirm the behaviour is unchanged. Back on the order list should only pop it and return to the menu. Back on the menu should pop it, call showScreen with false and push the player view. An errdesc entry should show its text and never push the list. Select on an empty list should do nothing. Select on an entry whose field 4 is "0" should show the order form with the field 2 and field 3 text, and any other value should show the cancel form with field 2. It is also worth checking that a clean build finds no remaining references to the old names.